The shared text-rendering helper is still called through the opaque name `hkh`, which says nothing about what it does. Call sites across the screens are hard to read and review. Every caller should refer to it by a descriptive name with no change in behavior.

Here, the chevron row's label is drawn with `hkh.b`. It gets a weight-1 fill modifier, the `m` style from `AppTypography`, and the usual long list of defaulted arguments and bitmask flags. The same helper is called from the in-store screen, the app bar, buttons, dropdown items and a title composable. Its sibling `hkh.a` wraps content with a typography in `xgh` and in a lambda wrapper. The name hides that this is the Material text entry point, so readers have to guess at each use.

I'm renaming the class to `MaterialTextKt` and updating every call site together, including the explanatory comment in `xgh`. The arguments, flags and default masks stay exactly as they are. I'm not adding a wrapper or alias, because that would leave two names for one thing. The remaining callers elsewhere in the project still need checking so nothing references the old name. Compilation mostly covers correctness, and existing UI tests should show identical text rendering.